The ad helper in the application class reads badly, and that invites mistakes. The native-ad methods call their LinearLayout parameter the Google container and their FrameLayout parameter the Facebook container. The doc comment says the opposite, and so does the routing. The logging helper takes an application argument it never uses. The config fetch passes a bare number as the HTTP method. One interstitial setup registers an empty listener just before the real one. I want the class to say plainly what it does, with ad behaviour, routing and config parsing left exactly as they are.

`showNativeAd` and `showRandomNativeAd` both take a LinearLayout and then a FrameLayout. The first is named `google_native_ad_container` and the second `fb_native_ad_container`. Inside, the FrameLayout goes to `showAdMobNativeAd` and the LinearLayout goes to `showFacebookNativeAd`. That matches the doc comment: AdMob goes into the FrameLayout and Facebook into the LinearLayout. The routing is correct. Only the names lie, and anyone reading the body sees `showAdMobNativeAd(context, fb_native_ad_container)` and reasonably thinks it is a bug.

I could reorder the parameters so the Google container comes first. That would move the types too, and every caller that passes a LinearLayout then a FrameLayout would have to change. Swapping only the names keeps the signature types and order, so positional callers keep compiling and keep behaving the same. In the "badr" branch, `showNativeAd` passes its arguments on to `showRandomNativeAd` in the same order, so renaming both methods together keeps that hand-off consistent. Cases 0 and 1 still map to AdMob and Facebook, and any other value from `randomAdChoice` still shows nothing.

The other points are small cleanups. `logAdEvent` is static and ignores its `MyApplication` argument, so every call passes `MyApplication.this` for nothing. I'll drop the parameter and update every call site in the class: the interstitial listeners and the catch blocks in `fetchAdConfig`. `splashAdHelper` holds a `PromoLoader` and is used from the promo dialog, so `promoLoader` says what it is. `initMoPub` names its argument `NativeBannerIdFacebook`, but the argument is used as the SdkConfiguration ad unit, and `fetchAdConfig` actually passes `nativeAdIdFacebook`. `adUnitId` is honest. In `fetchAdConfig`, `Request.Method.GET` replaces the literal 0, which needs the Volley `Request` import, and the comments no longer need to explain the number. The parsed JSON object becomes `ads` instead of `jsonObject1`, and the redundant parentheses around the getString calls go away.

In the second interstitial setup, `admobInterstitial.c` is called first with an empty `c_2` and then again with the logging listener. What `c` does is unclear from its name. If it sets a single listener, as the sequence suggests, the empty one is overwritten at once and removing it changes nothing. I still want to confirm that `c` replaces rather than adds, because if it adds, the empty listener is still a no-op and removing it remains harmless.

`promoLoader` is a public field and `logAdEvent` is a public static method, so any use outside this class would break with these renames. Before finishing I need to search the project for `splashAdHelper` and for two-argument `logAdEvent` calls and fix anything I find. The `showNativeAd` callers need no edits because their types are unchanged, but I'll check them in case a caller's variable names were chosen to match the old misleading parameter names.

A test should pin down the routing, since that is what the renames touch. With `adNetwork` set to admob, `showNativeAd` must put the ad in the FrameLayout. With facebook, it must use the LinearLayout. For `showRandomNativeAd`, 0 must go to AdMob, 1 to Facebook, and anything else must do nothing. On the config side, a test should feed a full "ADS" object and check that `adConfig` is filled and the same ids reach `loadAdMob` or `initMoPub`. It should also feed an object with a missing key and check that `adConfig` is left unchanged.